A supervisor's review of a single subordinate's attendance doesn't work. The page that should list one employee's check-ins and check-outs is wired to an older schedule and history layer, with its own data type and its own way of reading the current user. The rest of the app has moved away from that layer. Picking a subordinate from the review list should open a page showing every attendance record the server holds for that person. Supervisors need this to check a subordinate's attendance for a period.

Right now `EmployeeReviewViewModel` observes `useCase.observeHistory()` and reads `successData.dataItems`. It starts a request with `useCase.requestReview(this.userId(), subordinateId)` and takes the current user id from `cacheStorage.profile?.userId`. Those names belong to a `schedule.ScheduleUseCase` and an `app.history.domain.HistoryEmployeeData` that the rest of the app probably no longer uses. So the page can't get a subordinate's history through the source the other screens use. The source I want is `ScheduleOptiSource`. It exposes results through `getLiveData()`, puts the rows in `data`, and takes `subscribe(disposables, subordinateId)`. The rows are `ListHistoryEmployeeData`. The profile carries a numeric `employee_id` rather than a string `userId`.

I'll import both under aliases, as `HistoryEmployeeData` and `ScheduleUseCase`. `EmployeeListViewModel` handles its contact model the same way. The sealed `EmployeeReviewState`, the injected constructor type and the success payload then keep their names, and only the call sites change. The request no longer passes the caller's id, only the subordinate id and the view model's `disposables`. Loading is still posted before `subscribe`, so an observer sees it before any result arrives through `getLiveData`. `getCurrentUserId()` becomes `employee_id?.toString()` and stays null when there is no profile or no id. The comments naming the old methods need updating. `token()` still feeds the adapter.

A new fragment and activity host this view model and pass the subordinate id through an intent extra. The review row click has to start them. A Robolectric test should log in as a supervisor, search for a subordinate, open them, and check that the list size equals two entries per weekday over the seeded period.